Category and row IDs are hard-coded as bare numbers across several screens. The TV packages screen uses 105 for its favorites row, the main screen uses 102 to 109 for special rows, and the category and filter helpers repeat 4, 6, 9, 16 and 23. Readers cannot tell what the numbers mean, and a typo in any one place would quietly break row lookups. The IDs should be named and defined in one shared place, with every screen using them and behaving exactly as it does today.

In the packages fragment, the favorites row is built with the literal 105L for the TvHeader and the ListRow. It is found with findRowById(105) in three places: deciding between add and replace at index 0, removing the row after sign-out, and the guard in setupTvPackages. That guard only builds package rows when the adapter holds nothing but the favorites row. The main fragment also uses 105 for favorites, plus 102, 103, 104 and 109 for its special rows. CategoryHelper and FilterHelper repeat the content category numbers. Nothing ties these copies together, so they could drift apart without any error.

I'll use named constants in the shared model Configuration class, such as FAVORITES, SLIDERS, PROMOTIONS, BOUGHT, RECOMMENDATIONS, FILMS, SERIES, CARTOONS, TV_SHOWS, PREMIERES, SUBSCRIPTIONS and TV, and refer to them everywhere. I prefer this to private constants in each fragment because the same ID has to match across screens and the helpers' title tables. Per-file constants would keep the duplication. The helpers store these values as Integer keys in maps, lists and a SparseArray, so the constants are probably plain ints. Passing an int to the long-taking TvHeader and ListRow constructors widens cleanly, and findRowById takes it as before.

The values must not change, because any other code that still compares row IDs numerically needs a look to confirm it agrees. This is a pure rename, so a test should confirm behaviour is unchanged. Favorites should appear at index 0 with the same ID, be replaced rather than duplicated when the list refreshes, and be removed when the list is empty after sign-out. Returning to the fragment should not add package rows a second time.